The locale helper in CommonUtil that returns the device's language code is named getLanguage2, and the trailing "2" says nothing about what it does. Give it a plain, descriptive name and update every caller, with no change in behaviour.

CommonUtil.getLanguage2 returns getLocale().getLanguage(), the bare language code, next to getCountry, which returns the country part. The "2" suffix is unclear and suggests there is a first variant somewhere. I'm renaming it to getLanguage, matching getCountry and the Locale method it wraps. I'm renaming rather than adding a delegating alias, because an alias would leave two names for the same thing. Before settling on the name, I still need to confirm CommonUtil has no other getLanguage overload that would clash or become ambiguous.

Every caller has to change in the same pass: the geocoding calls in SetElectronicFenceActivity and KidListActivity, the language sent when adding a kid in AddNewKidActivity, LanguageUtils.getDefaultLanguage, and the check in ApiClientTest. Behaviour should not change at all. That test, which waits for the server-side user language to equal the locale language after syncUserLanguage, should keep passing under the new name.